The total-duration helper used by our analytics calls is named as though it returns milliseconds. Its own doc comment says it divides the summed durations by 1,000,000 for a non-null list, so the name misstates the unit. Every analytics event that reports selected-media duration relies on it. The helper and its single-video counterpart should carry names that state their real unit, so readers and future callers don't misread what gets logged.

In Utils, getTotalDurationMs sums durations for the non-image entries and returns 0 for a null list. Its doc comment says the division by 1,000,000 applies only to a non-null list. getVideoDurationMs returns EffectsPlayer.getDurationMs(file) / 1000000, or 0 for a null path. Whether that divisor turns the player's value into seconds depends on the player's real unit, which I still need to confirm. Either way, the "Ms" suffix contradicts the comment, so the fix is renaming to getTotalDurationSeconds and getVideoDurationSeconds rather than removing the division. Removing it would change the duration sent by the volume, speed, theme, transition, overlay, size and color events. I'm not changing behaviour, only the names.

In this activity, both the volume and speed handlers cast the total to int and pass it as mSelectedDuration. Those calls, and the ones in MusicListAdapter, DZThemesActivity, DZSlideshowMusicLibraryAdapter, DZMakeMovieActivity and DZSlideshowMusicSelectionActivity, switch to the new name. I still need to search the project for other callers, including ones of getVideoDurationMs, because the build will break until all of them are updated. A test should pin the contracts that stay the same: 0 for a null list or path, image entries excluded, and the divisor unchanged.